Deleting an account from the profile screen logs the user out first and only then sends the delete, so the delete should come first and be followed by logout and restart. The loader also stays stuck with no user or offline, and an empty profile response breaks the screen.

Today the confirm button in deteleAccountAlert calls doLogoutFromServer, and the delete request is issued from its onCompleted. That order is backwards: the delete probably still needs the session that logout ends. I want confirm to call callDeleteApi and have it run doLogoutFromServer once the delete completes. While in loadProfile, the loader shown at the top is never dismissed on the no-user early return or the offline branch. An onNext whose userProfileData is null or empty also reaches the `!![0]` read. I dismiss the loader in each case, and for the empty response I show the container with a "No Profile Found" snackbar.

In MyProfileTest, the ProcessPhoenix restart now arrives only after the logout that follows the delete. Reading getNextStartedActivity once right after the user record disappears can therefore come too early. The test should poll with TestBackend.waitFor until an intent appears, then check that it targets ProcessPhoenix and that the logged user id is empty.